When a query's SELECT or MODIFY clause has a subquery that aggregates, name normalization treats that inner aggregation as if it belonged to the outer query. The result is a wrong group for the outer query. Each subquery's aggregations should count only toward the subquery's own grouping. Here that means an outer COUNT(a) forms one group, unaffected by a subquery's COUNT(e) over its own edge e.

In create_one_group_0_1_lifted0, the step for the select-or-modify clause gathers aggregation expressions with plain collect_1_0 over get_exp_from_aggregation_0_0. Plain collect walks every subterm, so it descends into nested subqueries. The comment calls this out as unlike the step before it. An inner COUNT(e) therefore lands in var_exps_from_aggregations for the outer query, and its e then gets confused with the outer path's e. The step before already confines its search to the outer query, so I'll have this step use the same collect_in_outer_query_1_0 traversal rather than filter the collected results afterward. I'll also drop the now-unused collect_1_0 import and fix the comment.

The test needs a "path-group-subquery" fixture. The outer query uses COUNT(a) and contains a subquery with COUNT(e) over its own edge e. The test should pin the outer query's group clause (subterm 5) to Some(GroupByClause([])), a single group with no keys.